The view binding classes, DualButtonBinding among them, look up each child view through an unclear helper, A2.a_2.a. Nobody reading the code can tell what that call does without digging into it. The bindings should use the standard AndroidX view-binding child lookup instead, so their behaviour is plain and follows the library every other binding relies on. The bind methods should keep working as they do now: lookups run in the same order, a missing id is reported the same way, and a mismatched child type fails the same way.

Right now DualButtonBinding's bind looks up six children in a nested chain: leftButton, rightButton, guideline, iconView, titleText and subtitleText. Each lookup calls A2.a_2.a(view, id) and casts the result at once. Before each lookup, `id` is set to the value being searched for, so when a lookup returns null the code after the chain knows which id was missing. A comment in bind points out that each cast runs before its null check. A child of the wrong class therefore throws ClassCastException rather than being treated as missing. The helper's name gives no hint of what it does, and that is the problem I want to fix.

I'm going to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, passing the same arguments, and add the import. This is probably a plain swap, since findChildViewById has the same (View, int) shape and returns a view or null. I'm not keeping A2.a_2 around as a wrapper. A wrapper would keep the unclear name and leave two ways to do the same thing. The nesting, the id bookkeeping, the cast-then-check order and the final DualButtonBinding constructor call all stay exactly as they are.

The same swap has to happen in the other bindings: MotionRocketScreenBinding, TitleBinding, ButtonPanelBinding3, ListControlsBinding, and any others that still call A2.a_2. ButtonPanelBinding3 imports a_2 directly, so I need to replace that import. Once nothing references A2.a_2 any more, it can probably go, but I'll check for callers first. A test should confirm that bind returns a binding when all six ids are present. It should also confirm that a missing child is reported under its own id, and that a child of the wrong type still throws ClassCastException.